The device chain panel in an SVF target's view stays empty. When I add a device to the target from the server, the target's model records it, but nothing in the view shows it. The chain should list each device and its configuration memory, and a selection there should feed the debug tab's selection.

Right now DeviceChainView is only a BorderLayout HPanel that holds onto its ProgramDebugTab. It never gets the HardwareTarget, so it has nothing to draw. The test for adding a device only checks that getTarget().getDeviceCount() reaches 1, which passes even though the panel stays blank. I plan to pass the target into the constructor and put a SelectableTree in a scroll pane. The tree takes the tab's selection manager, so selecting nodes updates the tab's selection. It rebuilds itself after commands matching create_hw_(device|cfgmem): one node per device, plus a child node for the cfgmem when the device has one. Rebuilding on those commands is simpler than tracking incremental changes. The view's constructor call then needs the target passed in, and I still need to find and update it.

In the test, I'll keep the device-count wait and also require that the JTree inside the target frame has exactly one row. The child memory node is only added when getCfgMem() is non-null. With the tree collapsed, I expect the single device to show as one row either way, but I still need to confirm that against the tree's default expansion.